Passing `--cluster-password-is-encrypted` or `--jdbc-password-is-encrypted` on the command line with no value currently records the password as not encrypted. That is the opposite of what anyone giving a bare flag means. These options should be usable as switches, where naming the flag alone means "yes, this password is encrypted." An explicit value should still be honoured as given.

In `FactoryNode`, the two "is-encrypted" options are built with an optional argument (for example `clusterPasswordIsEncryptedOpt.setOptionalArg(true)`). When one of them appears without a value, `setOption` falls back to its last parameter and stores that in `jvmProperties`. Both calls currently pass "false", and the nearby comment even says so. As a result, a user who writes the bare flag gets a value that says the password is plain text. The fix is to pass "true" as the fallback for both `cluster-password-is-encrypted` and `jdbc-password-is-encrypted`, and to update the comment so it still describes the behaviour.

I am keeping the optional argument rather than making these boolean options with no argument, because existing scripts probably pass an explicit true or false, and those must keep working. I still need to check how `setOption` behaves when the option is absent entirely. I am assuming the default applies only when the flag is present without a value, and that no default should be written when the flag is missing. Tests should cover three cases for each flag: bare flag stores "true", explicit "false" stores "false", and omitting the flag leaves the property unset.